The directory trimming walk in StorageDirectories deletes one more old directory than the configured limit allows. With a trim size of 3 it removes four. Trimming should delete at most the configured number of entries, so that a caller asking for N deletions gets no more than N.

Right now the guard is deletedCount <= maxCount, and the count starts at 0. That means deletion goes ahead at counts 0 through maxCount, which is maxCount + 1 deletions. The comment even describes this, with deletions at 0, 1, 2 and 3 for a trim size of 3. This is a plain off-by-one. The fix is to make the comparison strict, deletedCount < maxCount, and to update the comment so it says up to maxCount entries, at counts 0, 1 and 2. I prefer this to starting the count at 1 or passing maxCount - 1 from callers. The counter's meaning stays "deleted so far", and the fix stays in one place.

The rest of the branch keeps its behaviour. Once the limit is reached, the function still returns false and each enclosing loop breaks, and within the limit the two-hour age check is still applied. Callers that pass 0 will now delete nothing, which is probably the right reading, but their expectations need a look. A test should build more than three directories older than two hours, trim with size 3, and check that exactly three are removed. It should also check that a limit of 0 removes none.